The message handler in MiniLiveViewClass stores the result of each anchor match in a throwaway boolean (result0, result1, result2) and then tests that variable right away. This adds clutter to an already dense switch. The branches should test the match directly so the handler reads more cleanly, with no change in behaviour.

In the switch over anchors, each case compiles a pattern from the anchor, builds a matcher on the incoming message, calls find() once, and keeps the result in a local boolean that is used in the very next if and nowhere else. Inlining the find() call into the if condition is a purely local cleanup. find() still runs exactly once per case. It runs before matcher1.end() or matcher2.end() is read, so the substring that produces Id comes from the same match. The branches that record the name, check the button id, and call finish() are untouched.

I could go further: compile the three patterns once, or use message.contains, since the comment notes the anchors have no regex metacharacters. I'll leave that for a separate change so this one stays an obvious no-op. Nothing else needs adjusting here. A test, if one exists, should confirm that a message containing an anchor still reaches its branch, and that a close-button id still ends the activity.